FileUtil leaks file handles when it loads properties. Neither the classpath resource stream nor the local file stream is ever closed. Also, getEtcHome fails when there is no home directory instead of returning null as documented. Both should behave cleanly, since this code runs on every configuration load.

Right now getEtcHome passes getHome(create) straight into new File(parent, "etc"). When getHome returns null, that resolves "etc" against the working directory, or fails, instead of giving back the null the javadoc promises. I'll check for a null home and return null right away, which matches the existing !create path. The properties loader has two more problems. It gets an InputStream from the class loader, calls properties.load, and never closes the stream. The fallback then opens a new FileInputStream inline and drops it. On IOException, both paths only print to stderr.

I'll wrap each stream in try-with-resources. For the resource path I'll rebind the existing `is` variable, so the resource lookup stays as it is. I'd rather do that than add finally blocks, because it also closes the stream when load throws, and it keeps the catch-and-report behaviour and the messages unchanged. The caller still gets a non-null Properties. A test should cover getEtcHome returning null when there is no home, and loading a properties file that can then be deleted or reopened.